The loader panel breaks when its "bgImage" client property holds an Icon that is not an ImageIcon, such as a sizable vector icon. It should paint any icon as its background, honouring "bgFill" and "bgAnchor", the same way the file chooser's panel already does.

Today LoaderPanel.paintComponent casts the "bgImage" client property straight to ImageIcon and hands its image to Paint9.paintBackgroundImage. Any other Icon implementation throws a ClassCastException during painting. FileChooserHelper's panel already handles the general case with its own inline code: it renders the icon into an ARGB BufferedImage and skips icons whose width or height is not positive. LoaderPanel has no such check. I could copy that block into LoaderPanel, but then two copies would drift apart.

Instead I'll put one helper in Paint9 that takes the component and the Graphics. The helper returns early for null or zero-sized icons and uses the ImageIcon's image directly rather than re-rendering it. Both panels then call it, and the stale Graphics2D, BufferedImage and Icon imports go away. To be rasterised, an ISizableIcon needs paintIcon(Component, Graphics, int, int). Rather than keep repeating that method in each implementation, I'll make it a default in the interface and drop the copies in IconFactory and UIUtils. A test should check that a non-ImageIcon background paints without throwing, that an empty or zero-sized icon paints nothing, and that an ImageIcon still comes out the same as before.